The parent sign-in/out click listener for the no-child screen no longer builds against the current shared code. The UI state class now lives in a different package and its call sites expect different arguments, the medication list uses a different adapter type, the signature view exposes a different check, and the fragment's view model is reached another way. Other screens are being brought in line with the same renamed types. The listener should compile again and keep its behaviour: require a selected child when the medication list is visible, require a signature, show loading, and report a failed upload.

Today the listener validates the form before sending. When recyclerViewMedication is visible it casts its adapter to MibeNoChildAdapter and refuses to continue if selectedItems is empty. It then asks signatureView.isSignatureEmpty() and shows must_sign_signature. On submit it builds the children list from the medication adapter or from fragment.childAdapter, reads the signature bitmap, takes fragment.viewModel, emits a loading UiState, uploads the image and emits an error state with upload_fails if the returned URL is empty.

The root cause is that the surrounding types moved. UiState is imported from app.model now, and its constructor is called positionally instead of by name, so loading becomes UiState(true) and the failure becomes UiState(false, false, StringResources.upload_fails, null, null, 27). I am not certain what that trailing 27 stands for; it needs a look against the UiState definition so the message still reaches the screen. The medication list now holds an AttendanceModeAdapter, so both casts change to it. Its selectedItems probably isn't typed as an ArrayList, so the result of the when expression needs an explicit cast to ArrayList<ReportModel> to assign into children; if either branch returns a non-ArrayList list at runtime that cast throws, which I should confirm. The view model is obtained through getViewModel() instead of a property.

The signature check moves to isSigned(). The branch it guards must still fire only when the pad is blank, so I need to confirm how isSigned() behaves: if it returns true for a drawn signature, the condition as written would reject signed forms and accept blank ones, which would also break the bitmap non-null assertion further down. That polarity deserves a careful look before relying on it.

Other files are being moved to the same renamed adapters, bindings and generic BaseActivity, so this is one part of a wider rename rather than a behavioural change. A test should pin down that an empty selection with a visible medication list shows select_child_received_medicaiton, that a blank pad shows must_sign_signature while a signed pad proceeds, and that an empty upload URL emits a state carrying upload_fails and sends no check-in or check-out.